The stock pool market list has a few robustness problems. Sorting by the main net inflow or main net ratio columns crashes when some stocks have no price range data. When a data request fails, the list is left blank or stale instead of saying there is no data. In some rows with no analysis text ("暂无分析"), tapping still opens another stock's analysis because a recycled row keeps its old tap behaviour. The list should sort without crashing, always show a clear empty state on failure, and only react to taps when a row really has an analysis.

The row binding sets the reason text in two ways. When `mReasonMap` is null or has no entry for `stock.code`, it shows "暂无分析" and does nothing else. Otherwise it shows the reason and attaches a click listener on `mReason`. Rows are probably recycled, so a view that once held a stock with a reason keeps that listener when it is rebound to a stock without one. Tapping "暂无分析" then acts on stale data. The fix is to reset the view in the empty branch: clear the listener and make `mReason` not clickable. Setting a no-op listener would not do, because the view would still look and act clickable.

In the loading code, one callback has an outer condition, probably the result success check. Its inner branch already calls `showEmptyView("暂无数据")` when there is nothing to show. When the outer condition fails, nothing happens, so the screen stays on whatever it showed before. I add a matching else that shows the same empty view. The `mType == 65` path has the same gap. Its nested `mMonitor.requestType26(65, quoteRequest2, ...)` calls `setDataList` only when `result1.isSuccess()` is true, and otherwise it is silent. It gets the same else. I reuse the existing message text so every path looks the same.

The comparator reads `o1.priceRange.mainNetInflow` and `mainNetRatio` for columns 6 and 7 with no null check, so a single stock without `priceRange` throws during the sort. I treat a missing `priceRange` as 0 on both sides and in both directions of `type`. Those stocks then sort among the zero values. Skipping the sort or filtering them out would hide or drop rows the user should still see. I should check whether other columns read nested fields that could also be null. Only `priceRange` is dereferenced in the columns I am changing.

Tests should cover four cases. Sorting columns 6 and 7 in both orders over a list that mixes null and non-null `priceRange` must not throw, and the order must be correct. A failed response on each path, including the `mType == 65` second request, must show "暂无数据". Binding a row with a reason and then rebinding it to a stock without one must leave `mReason` not clickable, with no listener.